In the basic filter control, after the field list is reset, the operator and value selectors can be left out of step with the newly selected empty field. Building the filter description can then fail on a missing operator selection. The description should simply come out empty in that state, and the control should stay consistent after a reset.

The method that resets the field options loads a new combo model and selects index 0, the empty entry. It never runs the logic that normally reacts to a field change, so the operator and value combos keep whatever they held before. The description builder checks the field, then calls equals on jCBFilterOpera.getSelectedItem() to test for "<is empty>", and only later checks whether the operator is null. If no operator is selected, that equals call fails with a null pointer before the null check is ever reached.

I will call fieldSelectionChanged() at the end of the reset so the dependent combos get rebuilt for the empty field. I will also move the null-operator check ahead of the "<is empty>" comparison, which makes the description return an empty string. Reordering matters even with the refresh, because the operator combo can probably still be empty in other states. A test should reset the options with no operator selected and expect an empty description, not an exception.